When the app is started with the TV property set (start.tv=true), it still behaves as a phone, even though the screen qualifiers say television. Code that asks UiModeManager for the current mode type gets a non-TV answer. TV runs should report television mode everywhere so TV-only layouts and behaviour get exercised.

At the moment, a TV run only changes the resource qualifiers through RuntimeEnvironment.setQualifiers, using "+w960dp-h540dp-land-television". That covers resource selection. But app code that asks the system service, through UiModeManager.getCurrentModeType, probably still gets Robolectric's default mode type, not television. So any branch that checks the UI mode instead of the resources takes the phone path. The qualifier string never reaches the shadow UiModeManager.

The fix is to get the UiModeManager from the application once it is created and, only when tv is true, set its shadow's current mode type to Configuration.UI_MODE_TYPE_TELEVISION. This has to run before the stub server starts and before PlayBillingStandIn.install and anything later that might read the mode. Phone runs stay as they are. A test should start the app in TV mode and check that getCurrentModeType returns television, then start it in phone mode and check that it does not.